Opening the Fes screen, and several similar content screens, crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, whenever Wi-Fi is not connected. The connectivity check should instead treat the missing mobile network as "no information" and let the screen open.

In Fes's onCreate the check compares Wifi.getState() against "CONNECTED" and, failing that, calls Datos.getState() twice. Datos is the mobile NetworkInfo. It is probably obtained in a way that returns null when the device has no mobile network. In that case, any time Wi-Fi is down, the first else-if dereferences null and the activity crashes. I guard both mobile branches with Datos != null. With no mobile radio, neither branch fires and the screen stays open, just as it already does for mobile states other than CONNECTED or DISCONNECTED.

I am not adding a new "no connection" toast for radio-less devices. That would close the screen for offline tablet users, which is a behavior change, not a crash fix. The same pattern needs the same guard in FesMid, Coc, Natur, perek, Gener and Diar. A test should pin down that when Datos is null and Wi-Fi is disconnected, the activity opens without calling finish().